The as-of date that the BI TANF monthly staging processor stamps on exception rows is held in a static field, so it is shared by every instance. If processors run concurrently, one job's validation can record another job's date. Each instance should use only its own job's as-of date.

Right now processRecord reads the AS_OF_DATE_TIMESTAMP job parameter and copies it into asOfDateTS before validation runs. isValidateRecord then reads that field when it writes exception rows. Because the field is static, it holds whatever the last instance to run processRecord wrote. Two processors working at the same time would overwrite each other's date, and exception rows could carry the wrong as-of date. The SNAP monthly staging and SNAP issuance daily processors have the same static field, so I'm fixing those alongside this one.

The smallest fix is to make the field an instance field. I could pass the date into isValidateRecord as a parameter, but that changes its signature and every caller, and it's probably overridden or called elsewhere. An instance field keeps the existing rule that the date is set before validation. That only holds if each job gets its own processor instance, so how the processor is scoped under injection still needs a look. I also need to fix the comment that calls it a static field, and the Javadoc above it that says it holds the date from whichever instance ran last.

A test should run two instances with different as-of dates and check that each one's exception rows carry its own date.